The diagram activities are full of casts that do nothing: a float cast to float, an int cast to int, a float literal wrapped in a float cast. In the Tokyo diagram's drawing and camera code, these clutter the quad sizing, the shadow-line drawing, the hour and location readouts and the camera call. They also produce unnecessary-cast warnings that bury the useful ones. I want these redundant conversions gone throughout the diagram screens while the rendering, the hour and location values and the camera stay exactly as they are now.

In `drawQuad`, the relative width and height are already computed as a float division of `(float)width` by `(float)viewWidth` times `2.0f`. The outer `(float)` wrapped around that result converts a float to a float. The same is true of the `(float)` around the hour expression in the hour_min_a calculation, since `viewWidth/2` added to a float and divided by `100.0f` is already float. The `(float) (100.0f)` subtracted from `location_a` is a literal that is already float. None of these casts changes a value. They only add noise and trigger the IDE's redundant-cast inspection.

The other two spots need a moment's care. In the shadow-line branch, `drawLine` receives `(float)x1`, `(float)y1`, `(float)x2`, `(float)y2`. In the camera code, `GLU.gluLookAt` receives `(float)` versions of `distance_X`, `distance_Y` and `cameraPosZ`. `gluLookAt` only takes floats. If any of those fields were double, dropping the cast would stop the code compiling rather than quietly change behaviour. They are probably declared float already, and I will confirm the declarations in the shared base class and locally before relying on that. For `x1`..`x2`, I will check their local declarations and the parameter types of `drawLine`. If one of them turns out to be double, that cast is a real narrowing and stays.

I am removing the casts instead of adding `@SuppressWarnings` or turning the inspection off. The inspection is right here, and suppressing it would also hide the cases where a cast really matters. I also do not want to rework the arithmetic, for example by changing `viewWidth` to float. That would ripple through every integer division such as `viewWidth/2`, which today truncates as int before it is promoted. I do not want to touch that semantics in a cleanup.

The edge case I am watching is a cast that looks redundant but narrows from double, or one that forces float division where int division would otherwise happen. In `drawQuad`, the inner `(float)width` and `(float)viewWidth` casts do real work, so they stay. Only the outer wrapper goes. In `DiagramActivity_J`, `location_a` is compared with and assigned double literals such as `100d` and `1000d`, which suggests it may be double. The Tokyo line only drops a cast on a literal that is already float, so the result is the same whatever `location_a`'s type is.

The same cleanup belongs in the sibling activities: `DiagramActivity_2`, `DiagramActivity_J`, `DiagramActivity_3` and `DiagramActivity_G`, plus whatever others carry the same pattern. There I drop float-to-float casts on `distance_X`, `cameraPosZ` and `hour_min_a`, int-to-int casts on `viewWidth` and raw touch coordinates that were already cast to int, and the float casts around already-float expressions. In `DiagramActivity_G`, the divisors `height` and `width` lose their `(float)` casts. The numerators appear to be float, so the division stays floating-point, but I will check those declarations before treating the casts as redundant. Wherever a cast actually changes the type, it stays.

A test should pin down that nothing numeric moves. The comments give fixed examples to check against. In `drawQuad`, a 48 px quad at x 100 in a 1000 px view gives scale 0.096 and centre -0.752. The inverse hour mapping takes -0.4 to hour 8. The snapping rules still send values between 3 and 6 to 6, and values below 3 or above 23 to 23. `location_a` is still clamped to 0..1000. Beyond that, a clean compile is the main guard against any cast that was really narrowing.